The private helper in TeciIO that flattens collections of unit replacement pairs into a single map uses a local variable named d_unitReplacements. The name is unclear and reads like a field, so it should get a plain descriptive name. Behaviour must not change.

toUnitMap takes a collection of lists of Pair<Unit,Unit>, loops over every pair, and puts repl.v1 → repl.v2 into a new HashMap, which it returns. The local variable is called d_unitReplacements. The meaning of the "d_" prefix is unclear, and the name also nearly repeats the parameter unitReplacements. That makes the method harder to read at a glance, especially since the TeciIO constructor also takes a Map<Unit,Unit> named unitReplacements.

I'm renaming the local to unitMap, which matches the method name and says what the object is. The rename touches only the declaration, the put inside the inner loop, and the return. The type, the iteration, the overwrite-on-duplicate-key behaviour of put, and the return value all stay the same. The variable is method-local, so no other code has to change, and no new test is needed beyond the existing coverage still passing.